The login screen compiles with a steady stream of Kotlin warnings: unnecessary non-null assertions on a response that has already been null-checked, a long hand-written null chain for the push device token, redundant parentheses, and a variable that is declared and then immediately overwritten. The same kind of noise runs through the home, profile and dashboard fragments. The aim is code that builds cleanly and reads plainly, with exactly the same behaviour at runtime, so that real warnings stop being buried in noise and later edits are less error-prone.

Today, once the login call succeeds, `onSuccess` checks `loginResponse != null` and `status == 1` and then still writes `loginResponse!!` on every field it passes to `UserManager.getInstance().loginUser` and `saveServicePosition`, and again in the `showAlertDialog` branch for `msg`. Because the null check has already happened, the compiler smart-casts `loginResponse` and flags each `!!` as redundant. The `checkExist` branch does the same with `loginResponse!!.data.user...`. That reference is probably a local that was null-checked earlier in that branch too, and I need to confirm this so that dropping the assertions still compiles.

The device token line is the noisiest part. Inside the `addOnCompleteListener` lambda, `task` is never null, yet the code checks `task != null`, then `task.result != null`, then `getToken() != null`, and finally repeats the whole chain with `?.` and `!!`. What it means is simple: use the token if there is one, otherwise use an empty string. A safe call on `result`, reading `token` as a property, with an elvis fallback to `""`, says the same thing. The outcome does not change: a present token is used, and a missing result or missing token gives `""`. The `else` branch for an unsuccessful task stays as it is.

The smaller items are mechanical. `il_phone.error = (null)` loses its parentheses. `facebookId` is set to `""` and then straight away to `currentProfile.id`, so it becomes a single `val`. I am deliberately not touching how a missing `currentProfile` behaves. That is a separate question, and folding it in would turn a no-op cleanup into a change in behaviour.

I considered going further, for example restructuring `onSuccess` around a `when` or pulling the repeated `UserManager` calls into a helper. That would blur the review. The point here is that nothing behaves differently, and that is easiest to verify when each edit only removes something the compiler already calls redundant. For the same reason, the fragments get the same treatment and nothing more. That means dropping an explicit `this.` on `hud` and `networkClient`, reusing the `listView` that was already looked up instead of calling `findViewById` again, removing `!!` after `requireActivity()` and `requireView().findViewById`, letting type arguments on `create` and `makeHttpRequest` be inferred, and dropping `toString()` on values that are probably already strings, which I still need to check.

A test should pin down the things that must not move. A successful login with `status == 1` still saves the same name, id, phone, email, profile picture, zip, service and position to `UserManager` and opens `HomeActivity`. A non-1 status still shows `msg` in an alert. The device token is the real token when one is returned, and `""` when the result or token is missing or the task fails. A blank password still clears the phone error and shows "Password can't be blank!".